When someone backs out of the search video screen soon after the video is prepared, the delayed start still fires. It touches the video view after the activity is gone and can start playback. Leaving the screen within that delay should start nothing.

Once the video is prepared, SearchVideoActivity posts a delayed start through mHandler. When that runs and the view isn't already playing, it hides the loading view and calls start(). onDestroy only calls removeMessages(1005), which cancels the self-rescheduling tick. The delayed start stays queued, so it runs against a dead activity. I'll change onDestroy to removeCallbacksAndMessages(null) so every pending runnable and message on mHandler goes. That beats cancelling each one by id, which fails quietly the next time someone posts something new. In the same delayed block I'll also call start() only while news_pause is GONE, so an OK press during the delay keeps the video paused.

The test should build the activity and fire onPrepared. It then pauses, stops and destroys the activity inside the delay and lets the looper run about 1500 ms. Finally it asserts the video view isn't playing.